Several Robolectric test classes repeat the same steps to open a shop's detail screen from the nearby tab and to tap a button by its label. Each class keeps its own private copy, and the copies drift apart. The tests should share one way to open a shop and one way to tap a labelled view, so a flow change gets fixed once.

ShopDetailActivityTest has a private openShop(row). It clears MyBDLocationHandle.location, enables the network provider, starts the app, opens the nearby list, clicks the given row and waits until the shop's isShow is set. MatchFoodActivityTest, OtherShopActivityTest and ShopToAllWinesActivityTest copy that sequence inline for row 0 and then find the button with findViewsWithText. That lookup matches substrings and throws an unhelpful IndexOutOfBounds when nothing is found. LoginActivityTest has its own click helper, which matches exact text among touchables and fails with a clear message. MatchFoodActivityTest also has a private text helper.

I'll make openShop public static so the other tests call ShopDetailActivityTest.openShop(0). For tapping I'll move one helper into the AppHost base class, based on the exact-match touchables version, because a label like "登录" could also match longer texts when matching by substring. The private tap in ShopDetailActivityTest goes, along with its unused ArrayList import, and its call sites resolve to the inherited helper. Callers need to pass the exact visible label. Each test should still reach the same next activity.